The generated data-binding classes for our list rows (rank, task, user and conversation items, among others) do not build against the real androidx data-binding library. They import types named `e_2` and `o_2` and override methods with one-letter names such as `b()`, `g()`, `i()`, `l()` and `s()`. None of these exist in the library we ship. These bindings should compile and run against the standard androidx `ViewDataBinding` API, with the binding component type the library expects. Their current behaviour must stay the same: which views they bind, their dirty-flag bits and their variable ids.

`RankItemBinding` extends `UserRowBinding` and is written against two types, `e_2` and `o_2`, from the `androidx.databinding` package. The constructor takes an `e_2` component and builds its view array through `o_2.k(root, 9, null, viewIdIndex)`. It then calls `r(root)` and `i()`. The rebind pass is `b()` and the pending check is `g()`. `i()` sets `dirtyFlags` to `0x80` and calls `n()`, `l()` rejects every field change, and `s()` dispatches variable ids. The setters call `a(id)` and then `n()`. Colours come from `o_2.e(view, res)` and the score is unboxed with `o_2.o(...)`. What each of these short names means is unclear from the names alone. They only line up with the library by position and signature.

From what each one does, these map onto the standard `ViewDataBinding` members. `k` is `mapBindings` and `r` is `setRootTag`. `i` is `invalidateAll`, `n` is `requestRebind` and `a` is `notifyPropertyChanged`. `e` is `getColorFromResource` and `o` is `safeUnbox`. `b`, `g`, `l` and `s` are `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The component type `e_2` becomes `DataBindingComponent`. I could add a small adapter class that keeps the short names and forwards to the library. That would preserve an unreadable layer, and every `@Override` would still depend on a base class that nobody can check against the library. Renaming in place means the compiler checks every override against the real API.

There is one signature difference to watch. The library's `mapBindings` takes the binding component as its first argument, and the old `k` call did not. I pass `bindingComponent` through in each constructor. The slot counts stay as they are: 9 here, with `starLayout` at index 8. The casts by index in the private constructor also stay. Call order matters as well. `setRootTag` and then `invalidateAll` still run last, after every view field and tag is set up, because the rebind reads those fields.

Most of the risk is in behaviour that has to stay the same. The dirty bits stay the same: `0x1` for user, `0x2` position, `0x4` the id-8 setter, `0x8` visible, `0x10` level, `0x40` selected, `0x80` full rebind. The variable ids 22, 28, 8, 15, 18 and 29 passed to `notifyPropertyChanged` stay the same. The score expression guarded by `0x93L` keeps its `levelEq2` and `positionEq1` branching, with only the unbox call renamed. The library's `safeUnbox` returns 0 for null, which is probably what `o` did too; I should confirm that. `setVariable` still unboxes ids 18, 29 and 15 directly, so null there still throws, as the doc comment says.

This cannot land file by file. `UserRowBinding` and the other base classes have to declare these methods under the library names, or every `@Override` fails. I still need to look at them. The same renaming applies to `TaskItemBinding`, `UserItemBinding4`, `ConversationItemBinding2` and the other generated bindings. `ConversationItemBinding2` also imports `SessionManager` and `TextBindingAdapters` from packages without the `app.` prefix. Those imports move to `app.session` and `app.binding.text`, to match what `RankItemBinding` already uses. Any caller that invokes `s()`, `i()` or `b()` directly needs updating as well.

A test should inflate the rank row and check that `hasPendingBindings()` is true right after construction. It should then call `executeBindings()` and check that the flags are cleared. `setVariable(22, user)` should return true and leave a rebind pending. `invalidateAll()` should make bindings pending again. The title colour should resolve to `black_70` when selected and `black_dark_70` when not. A score case with level 2 and position 1 should show the sender's day score. Any other level should show the receiver's day score.